The queued-transaction status label is written as a class that implements a composable function type, not as a plain composable. Callers have to build an object and invoke it, which is awkward and inconsistent with the other components. The label should be callable like any other composable, and its appearance should not change.

Right now QueuedTransactionCardStatusLabel is an internal class. It takes a QueuedTransaction and StatusColors as private vals and implements @Composable () -> Unit, with an overridden invoke that renders a Text. That Text shows transaction.status.name in labelSmall with Medium weight and colors.contentColor, padded by RevCollTokens.spacingSmall horizontally and 2.dp vertically. The other components, such as QueueDetailPane and FiscalDayDashboardCard, are top-level @Composable functions. Wrapping this one in a class makes call sites construct an object and then call it. It also gives Compose an object to remember or skip for no benefit.

I will turn it into an internal @Composable function with the same name and parameters and keep the Text body exactly as it is. Because the name is unchanged, callers that wrote QueuedTransactionCardStatusLabel(tx, colors)() now need to drop the trailing invocation. Probably the card that hosts the label does this, and any place that stored the instance as a lambda also needs a look. A test or preview should check that the rendered text still equals the enum constant's name and that the content colour still comes from StatusColors.